The view model factories and members injectors type their broadcast manager dependency as `r4.a_2`, an unclear name that says nothing about what is injected. Anyone reading or wiring `NHPViewModelFactory` and its siblings can't tell that this is the local broadcast manager. These classes should name the real `LocalBroadcastManager` type so the injection graph is readable and consistent across the view models.

Right now `NHPViewModelFactory` holds a `Provider<a_2>` field called `broadcastManagerProvider`. Both its constructor and its static `create` method take that same `Provider<a_2>`, and `a_2` comes in through an import from `r4`. The field name makes clear what the dependency is meant to be: a broadcast manager. The type gives no hint of that. The matching members injectors for NHP, Volunteer and LocationPickerWithMakani declare the same `Provider<a_2>`, and so do the Volunteer and LocationPickerWithMakani factories. The Aix injector goes further and wraps its providers in `c_2`, not `Provider`.

I want to replace the `r4.a_2` import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and retype the field and both method signatures. I'll do this in every sibling factory and injector together. If I change only one, a factory could hand a `Provider<LocalBroadcastManager>` to an injector that still expects `Provider<a_2>`, and that won't compile. Adding an alias or wrapper around `a_2` would keep the unclear name alive, so I'll point at the real type directly. The constructor still assigns `this.dpRequestFactoryProvider` and the other fields the same way, and `create` still forwards all four providers in the same order.

Whatever binds the broadcast manager in the modules, and `BaseViewModelMembersInjector`, still need a look to confirm they supply `LocalBroadcastManager`. A test should build each factory through `create` and check that the injected instance is a `LocalBroadcastManager`.